The storage and database helpers gate behaviour on raw Android API level numbers, such as 18 for the long-based free-space calls and 16 for choosing the older database file name. A reader has to know by heart which releases those numbers stand for. The checks should name the platform versions directly, with exactly the same behaviour, so the intent is clear and matches the rest of the codebase.

The free-space code in QuranFiles checks `Build.VERSION.SDK_INT >= 18` in two places. At that level or above it multiplies `getAvailableBlocksLong()` by `getBlockSizeLong()`. Below it, the second place falls back to the int-based `getAvailableBlocks()` and `getBlockSize()`. `dbFileName` appends "_old" when `SDK_INT < 16`. The logic is fine; only the literals hide what they mean. Level 18 is Jelly Bean MR2, which is also where the long StatFs methods appeared. Level 16 is Jelly Bean. So I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.JELLY_BEAN`.

I prefer the SDK constants to a local named constant or a comment, because the constants are the platform's own names and lint understands them. The comparison operators stay exactly as they are: `>=` for the StatFs branches and `<` for the file name. That keeps the boundary levels on the same side as before. Other adapters are getting the same cleanup, swapping 8/0, -1 and 131072 for `View.GONE`/`VISIBLE`, `RecyclerView.NO_POSITION` and `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. The work is a pure refactor, so a test would only need to confirm that `dbFileName` still returns the "_old" name below Jelly Bean and the plain name at Jelly Bean and above.